When a user opens Set Area while tracing a graph, changes the range and presses Ok, the new range is stored but the graph does not get replotted over it. Confirming a new range should end tracing and plot the new area, just as Back does.

Where Calculator applies a confirmed range, it reads the X and Y bounds from FieldEditorCanvas.values and builds a fresh GraphPlotCanvas with the Back and Range commands. It never touches the static GraphPlotCanvas.inspecting flag. So if the user entered Set Area from trace mode, the new canvas probably still believes it is inspecting and skips plotting. The minimal fix is to clear inspecting right before constructing the canvas, which matches how Back leaves tracing. I prefer this to having the canvas reset the flag in its constructor, because other paths may build a canvas while tracing should persist, and I haven't checked those yet.

The test in RangeTest should extend the existing flow. Start Trace, open Set Area, and move up and left from X Min, which the editor keeps selected, to edit X Max. Type 3 and press Ok. Then assert that the range reads -1..3 and wait until the Trace command reappears, which shows the new plot finished.